The menu item model has been reworked: its topping, sub-item and option lists and its per-item checked flag now go by different names. The customization list still resets selections through the old names, so it no longer fits the model. Each customization row must still open with nothing selected, from the same list and with the same precedence as before.

Right now, before binding a row, the adapter walks one of the item's lists and clears each element's checked state. If sectionTopping is set, it clears getToppings. Otherwise, if showSubItems is set, it clears getSubItems. If both flags are false, it clears getOptions, calling setChecked(false) on each element cast to MenuItem2. The model now exposes these as getTemplate, getItems and getVariants, and the flag is set through setSelected. The holder and the wizard fragments are moving to the renamed model accessors too, so the adapter has to follow.

I'll keep the branch structure and order exactly as they are: topping/template first, then sub-items/items, then options/variants. Each list maps one to one, so the reset still comes before bind and the holder still draws the cleared state. The MenuItem2 cast stays, and so does the ClassCastException risk the comment warns about. I'll only update the comment's wording to the new list names. I don't want to fold the three loops into one helper here. That would be a separate refactor, and it is not what this alignment is for.

I still need to check that setSelected on MenuItem2 drives the same state the holder reads when drawing. A test should cover all three flag combinations, including both flags true, and confirm that every element of the chosen list is unselected after binding while the other lists stay untouched.